The remember blocks in TypefaceLoader check the slot value from rememberedValue() against SlotDefaults.EMPTY. Other composables in the project now compare against the composer's own empty marker. This file should match them, so that the "not yet remembered" test agrees with what the composer actually returns. Otherwise bindings, effects and callbacks may not be created on the first composition, or may be recreated on every one.

Each remember site here does the same thing. It reads composer.rememberedValue() and compares it by identity against SlotDefaults.EMPTY. If the value is that marker or the inputs are invalid, it builds the object and stores it with updateRememberedValue. There are four sites: ForwardingProvider, the LifecycleBindingEffect, PermissionResultCallback (where the marker is held in a local named empty), and PermissionLaunchEffect. The files that change alongside this one now use Composer.Companion.getEmpty() instead of ComposerDefaults.EMPTY, ComposerConstants.EMPTY or Remember.Empty. So the sentinel is being unified on the composer's own Empty. Because the check uses ===, a marker object that differs from the one the composer returns would never match. Creation would then depend only on the invalid flags, and the callback site, which has no invalid flag, would probably never build its callback.

This is Kotlin, so I use Composer.Empty directly rather than the Java-style companion getter. I keep the rest of each site unchanged: the invalid computations, the dirty-bit masks and the construction arguments. The local at the callback site can stay as it is, with only its value changing. I should still check whether anything else in this file refers to SlotDefaults, and whether SlotDefaults can then be dropped. A test should compose once and recompose with unchanged keys. It should confirm that each object is created exactly once, and recreated when flag, key or owner changes.